The ToAdManager entry points called showAd, cancelAd and loadAd do not do what their names say. MainActivity and the dialogs that call them read as if they show or cancel ads, when each one actually preloads one kind of ad. The methods should be named after the kind of ad they preload, so call sites can be read correctly.

In MainActivity, one event handler builds a "主动打开" request and calls showAd. That only preloads: it goes through adCore.preloadRewardVideoAdAsync, whose Javadoc says reward video even though this is the interstitial path. The other handler calls cancelAd with a similar request. The comments in QuitPopupDialog and SceneAdClickListener describe that call as cancelling the request, though cancelAd probably preloads natively. loadAd is the reward-video preload used by RedPacketPreloader and the reward dialogs. Comments that say a request is "cancelled" are therefore wrong.

I will rename the three ToAdManager methods after the ad type they preload and keep each initialized guard. The impl method becomes preloadInterstitialAd, with a matching log tag and doc, and its body still needs a look to confirm it loads an interstitial. I am renaming instead of adding aliases, because keeping the old names keeps the confusion. Every caller needs updating, including the uses with the application context and the comments that talk about cancelling. A test should check that each entry point reaches the matching adCore method and returns early when the manager is not initialized.